In WallpaperPreviewActivity, the local ImageSize variable for the preview load is named with an "m" prefix, which by convention marks a member field. Readers can mistake it for activity state. It needs a plain local name so the code reads correctly, in line with the naming cleanup elsewhere.

The preview code computes imageWidth as width * 3/2 and imageHeight as height * 2. It builds a final ImageSize from them and passes it to imageLoader.loadImage together with path, options and a SimpleImageLoadingListener. The local is called mImageSize. Here the "m" prefix suggests a field, but the value lives only inside this method and is captured once for the asynchronous load. I want to rename it to imageSize. The same cleanup is happening in other classes, such as mTintManager becoming tintManager and mIntent becoming intent.

A rename touches only the declaration and the one use in loadImage. The final modifier stays, and so do the size arithmetic and the listener. Behaviour does not change: the wallpaper field still stays null until onLoadingComplete runs. Before renaming, I should check that no field or other local in the method is already called imageSize, so nothing gets shadowed. A test would only need to confirm that the preview still loads at the computed dimensions.